The accept activities, the document-sign presenter and the image-operate screen all open the shared progress dialog by passing a bare 1000 to showDialogWithState as its state. A reader can't tell from the call that 1000 means "loading", and if the dialog's state values ever change, these call sites would quietly pass the wrong state. Every place that shows the loading dialog should name the dialog's own loading state instead of repeating the magic number. That makes the intent readable and keeps callers in step with the dialog. On-screen behaviour must stay exactly the same.

Right now, in this activity, each path that starts a long job calls showDialogWithState(1000, message, null). That covers multi-image share, a single shared file ending in "PDF", and the later image-list handling. The message is either R.string.ablum_img_saving or R.string.pdf_decoding. The 1000 is a literal with no name. The same literal is repeated in OcrAcceptActivity, ImportAcceptActivity (including its export path), DocumentSignPresenter.saveResult and FunctionImgOperateActivity.showProgressDialog. Nothing ties these numbers to the dialog that interprets them.

The state values belong to LoadingSuccessFailedDialog, so that class should be their single source. It already exposes a Loading constant, which I assume is 1000. I need to confirm its value before swapping it in, because a mismatch would change what the dialog shows. I'll reference LoadingSuccessFailedDialog.Loading directly and add the import for com.obmeren.base.ui.view.LoadingSuccessFailedDialog in each file. I considered a local constant per activity, or a showLoading helper on BaseActivity. A local constant would just repeat the duplication in another form. A helper would also mean touching showDialogWithState's callers in the presenter base, which is a bigger change than this needs. Using the dialog's own name keeps every call site's shape the same.

A few quirks stay as they are. In the multi-image branch the loading dialog is requested twice with the same text, once before building the ImageItem list and once after. That is harmless and not in scope, so both calls just get the named state. The empty-list case still shows nothing. The PDF check is still a case-insensitive suffix match. Other callers that pass 1000 may exist in files I'm not editing in this pass, so I should search the project for showDialogWithState(1000 and for any success or failed literals, and convert those too.

Since the change should only affect readability, the main check is that it compiles and that the constant equals the old literal. A useful test asserts that LoadingSuccessFailedDialog.Loading is 1000. Past that, a manual pass is enough: share several images and share a PDF into this activity, and confirm the same loading dialog with the same message still appears.